When stopping an audio recording, the encoder sometimes never receives its end-of-stream signal. The loop then treats end-of-stream as sent and never finishes the audio track. Stopping should always deliver end-of-stream to the audio codec so the recording finalizes cleanly.

Today, when `endOfStreamRequested` is set, the run loop calls `queueAudio(true)` for the audio track and then sets `endOfStreamSent = true` unconditionally. `queueAudio` probably returns early when the codec has no free input buffer, and in that case it never calls `queueInputBuffer` with `BUFFER_FLAG_END_OF_STREAM`. The loop still believes the flag went out, so it stops trying. The drain step then waits for an end-of-stream output that never arrives. The video path differs because `signalEndOfInputStream` needs no input buffer, so marking it sent right away is correct there.

Making `queueAudio` return a boolean would also work. I would rather record inside it, in a field I'll call `audioEndOfStreamQueued`, the fact that it queued a buffer with the end-of-stream flag, right after that `queueInputBuffer` call. The loop then copies that field into `endOfStreamSent`. If no buffer was free, the next iteration retries. The video branch sets `endOfStreamSent` itself. A test should make the first input-buffer request fail during stop, then check that the end-of-stream flag is queued on a later pass and the audio track drains to the end.